The main window's tests have no way to exercise the new pre-scrutiny step. The window gains a pre-scrutiny button that sends the validated instance to the validation gateway, but the GUI test driver can only open a file and press validate. Tests need to press pre-scrutiny and read back just the outcome the window appends to its messages. Tests also need open to fail loudly when the instance did not actually load, so that later steps do not silently work on the previous document. Without this, the gateway outcomes for the CNI and Ind AS samples cannot be checked.

Today the driver's open presses "open", picks the file in the chooser and approves it, then returns. It does not check whether the window has loaded the instance. validate clicks "validate" and polls until the "validate" button is enabled again and the messages no longer start with "Validating". That polling won't work for pre-scrutiny. Pre-scrutiny runs on its own thread and appends to messages that already hold the validation text, so waiting on "validate" being enabled, or on "Validating" being absent, could return the old text at once.

I'll pull the click-and-wait into a shared helper that takes the button name. Before clicking, it records the current messages text. It then waits until "open" is enabled, the text doesn't start with "Validating", and the text differs from what it recorded. I key on "open" because it is part of the actions the window disables and re-enables around both runs. "validate" may not reflect the pre-scrutiny state in the same way. Comparing against the earlier text is what makes the wait cover the appended outcome. validate becomes a thin call to this helper. prescrutinize calls it with "prescrutiny" and returns the substring after "Pre-scrutiny:\n", the heading the window writes, so tests can assert on outcomes like "Submission is not restricted.\n". One edge case: if a run ever produced exactly the same messages as before, the wait would never finish. For validation after opening, which clears the messages first, and for an appended pre-scrutiny, that shouldn't happen.

For open, the chooser closes and the window's thread loads the file. I queue an empty runnable on that thread to flush the load. Then I compare the "instance" label's text, which the window now names, against the file name, and raise an AssertionError if they don't match. The tests should pin down the gateway-up, malformed-CIN and gateway-down outcomes, and that a second pre-scrutiny sends only its own contexts.